The neighbours-list refresh test is flaky. After the publish result comes back, it moves on as soon as a second activity list request has gone out. The pull-to-refresh list may still be mid-refresh at that point, so the row checks can run against a list that is still changing. The test should wait until the refresh has actually finished.

Right now the test only waits until `sent("activity/list").size() == 2`. That tells me the refresh request was sent, not that the `PullToRefreshListView` has handled the answer and settled. `waitRows(all, 7)` and the title check can then pass or fail depending on timing. The list's internal refresh state is what marks the end. The view probably exposes no public accessor for it, so I read the private `mState` field with Robolectric's `ReflectionHelpers` and compare it to the static `STATE_DONE`. Reflection is brittle if those fields are renamed, but it avoids changing production code just for a test.

I keep the request-count condition and combine it with the state check in one `waitUntil`. That way the first refresh finishing before the second request starts can't satisfy the wait too early. The same race probably exists in the comment-refresh test in `DetailsTest`, so it should get the same wait.